The credential classes in our auth credentials package, starting with PlayGamesAuthCredential, are hard to read and review. Their imports, annotations, null and empty checks, parcel writing and the request type they return all use short, unclear names. Nobody can tell at a glance what a check enforces or how a field gets serialized. I want these classes to refer to the standard annotation, precondition, safe-parcel and assertion-request types by their readable names. Behavior must not change: the same validation at construction, the same field ids in the parcel, and the same request slots.

Right now PlayGamesAuthCredential takes a server auth code in its constructor and passes it through e0.b. The comment says that call rejects a null or empty code when the credential is built. toVerifyAssertionRequest guards the credential with e0.a and builds an s4, putting the server auth code in the sixth slot and the pending token in the seventh. The other slots are null apart from the provider. writeToParcel opens a header with c_2.a(out), writes the code under id 1, and closes the header with another c_2.a overload. The class annotations are d_2.a, d_2.c_2, d_2.b_2 and d_2.e_2, and the parameters carry h0 and i0. Each of these names says nothing, and the three c_2.a overloads are especially easy to mix up.

The fix is to use the readable names for the same things. The annotations become SafeParcelable.Class, Field, Constructor and Param. h0 and i0 become NonNull and Nullable. e0.b and e0.a become Preconditions.checkNotEmpty and checkNotNull. The c_2 calls become SafeParcelWriter.beginObjectHeader, writeString and finishObjectHeader, and s4 becomes VerifyAssertionRequest. I'm keeping the comments, because they explain slot placement and id matching, which still matter. I could wrap the old names in local helpers instead, but that would add a layer rather than remove the confusion. Matching the names the safe-parcel tooling expects is also what keeps the annotations meaningful.

The CREATOR now instantiates TokenCreator2 where it used PlayGamesAuthCredentialCreator. The creator name in the class annotation stays PlayGamesAuthCredentialCreator. I still need to check that TokenCreator2 exists and reads id 1 back as a string into the constructor. If it doesn't, the code won't survive a round trip. For the rest, the semantics must stay the same. Empty or null codes still throw at construction. Field id 1 stays in the writer, the field annotation and the constructor parameter. The argument order to the request constructor must not shift, since Play Games uses the sixth slot and not the second one that Facebook and Twitter use.

This belongs with the same rename in FacebookAuthCredential, TwitterAuthCredential and UserProfileChangeRequest. UserProfileChangeRequest also gets AbstractSafeParcelable and the Reserved annotation for id 1. Other classes probably still import the old names, so I'll search for leftover g.m.a.a and c.b imports and check that every creator class referenced still resolves.

A test should write a PlayGamesAuthCredential to a Parcel, read it back through CREATOR, and assert the server auth code matches. It should check that constructing with null or an empty string throws. It should also check that toVerifyAssertionRequest puts the code and pending token where the server expects them, with the token and secret slots null.